There is no test that a .jxk extension package, fetched through the read-update manager, gets its listed resources stored for the target document. Add a test where a package's resources end up readable in the database under that document's id. Otherwise a regression in extension-resource storage for existing documents would go unnoticed.

The update manager test covers documents whose content names resources such as Res/clip.mp4 and Res/pic.png. It does not cover storeJMResGottenBy with a .jxk package, which is a zip holding a .jmx whose _AR part lists resource entries. I want one case that serves such a package, stores it against a document id (77 here, with 3 and false as the other arguments), and asserts that the call returns true. It should then assert that the blob read back through getIdOfResOfDoc and getBlobResData matches the original bytes. A byte-for-byte match checks the zip entry lookup as well as the storage.

I don't want to rebuild the .jmx format or the zip code here. ExtensionResourceTest already has jmx(gen, check, list) and the EXTRA png, and DlJmmContentViewCtrlTest has zip(...). Both are package-private, so I'll make them public and import them rather than copy them. I'll pass null for the purchased check, so the test covers the plain unpurchased case only. DlJmmContentViewCtrlTest also picks up an unrelated versionInfo assertion.